The login/register screen does nothing usable right now. Its layout, view setup, mode switching, input filtering and submit logic are all declared as native methods with no Java body, so the screen cannot be exercised in a JVM test. It should work as a plain Java activity. It starts in login mode with the nickname field hidden, and the register control switches between login and register. Input is limited to sensible characters and lengths. Empty required fields get a toast, and a submit sends the credentials to the configured server. Login and registration are core to the mine tab, history and favourites.

Today every behavioural method on LoginActivity is declared native: the six filter-shaped statics l, m, n, p, q and r, plus initData, initView, intiLayout, o, onClick and s. The class comment says isRegister picks the mode, and the six statics share InputFilter.filter's signature, where null keeps the input and a string replaces it. I'll give all of them Java bodies that keep those contracts.

The filters come in pairs, one per field: a character filter followed by a length filter. The user name allows letters, digits and underscore, capped at 16. The password drops whitespace and is capped at 20. The nickname drops whitespace and the characters < > & " ', capped at 12. For the length halves I'll delegate to InputFilter.LengthFilter instead of counting against dest by hand, since LengthFilter already handles replacement ranges and surrogate pairs. The character halves share one private helper, keep, which takes an IntPredicate. It builds the surviving characters and returns null when nothing was dropped. That null matters: returning a new string for unchanged input would strip spans and disturb the IME. One subtlety is that keep compares the kept count with end - start, so it only works on the source slice, which is what the filter receives. I'll keep the statics public and wire them in initView through method references, not XML digits or maxLength attributes. Other code may call them by name, and keeping the rules in Java puts them next to the submit logic.

initView also hides nameNick, because the screen opens in login mode. intiLayout returns R.layout.activity_login, and initData has nothing to load. o flips isRegister, shows or hides the nickname field, and swaps the text on loginBtn and registerTv between the login and register strings. onClick dispatches by view id: back finishes, register calls o, and anything else calls s.

s reads the fields and trims the name and nickname. I don't trim the password, because the n filter already keeps whitespace out of it. If the name or password is empty, or the nickname is empty in register mode, s shows register_empty or login_empty and returns. Otherwise it posts with AndroidNetworking to the server from SettingsStore, adding "api/user/register" with name, password and nick, or "api/user/login" with name and password. Results go to LoginAltRequestListener and LoginRequestListener. I still need to check that those listeners finish the activity on success and toast the server's message on failure, because the screen's visible outcome depends on them.

Edge cases: pasting "al ice!" into the name field must come out as "alice", because the space and the exclamation mark are dropped. A registration with a blank nickname must be refused locally, before any request. The server URL is joined without a separator, so SettingsStore's value probably has to end in a slash. That is worth confirming.

The same work is going on in HistoryActivity and VideoCollectionActivity, so their screens can be driven from the same test. The test should pin down a few things. The register toggle makes nameNick visible. A register submit with no nickname shows the register_empty toast, and a full one stores the nickname on the server and finishes. A wrong password leaves the activity open with the server's message as the toast. The name filter turns "al ice!" into "alice". A correct login finishes, and after the result comes back the mine tab shows the nickname.